On the "connect with" onboarding screen, the agreement text has tappable links to the terms and the privacy policy. Tapping one opens the bundled legal page in the in-app web view. Pressing back from that page should return the user to the sign-up form with the agreement text visible again, for both links and one after the other. Nothing currently guarantees this, so a regression could strand users on the legal page or skip them past onboarding.

Only the onboarding screens test class changes here. It already drives MainActivity through Robolectric, waits on `activity.nestedScreen()` and `activity.screen()`, and checks the hand-off to BrowserActivity. The gap is the legal links. The `tvEnterOtp` TextView holds a Spanned text with ClickableSpans, and the first span probably opens terms and the second privacy. Each one swaps in a WebViewCustomFragment that loads a local asset. Back navigation from that fragment to the form is not covered, so it could silently break, for example if the web view fragment is not on the back stack or the nested ConnectWithFragment gets lost.

I'll add a test that sets the "skiplogin" preference to false, starts the activity, and waits for ConnectWithFragment. Then it loops over terms and privacy by index. In each pass it calls `onClick` on the matching span instead of simulating a touch on the text. It asserts that the screen is WebViewCustomFragment and that the WebView's last loaded URL is `file:///android_asset/legal/<page>.html`. It then presses back and waits until `tvEnterOtp` is shown again inside the nested screen. Running both pages in sequence matters: it checks that returning once leaves the form fully usable for the second link. I'll re-find the TextView on each pass because the form view may be recreated.